The screen-saver switch on the lock screen settings page always appears off when the page opens, even after the user turned it on. The stored choice should be read back so the toggle shows the real state. The swipe setting likewise needs a way to be saved, not only read.

FlashlightConfig only writes LOCKSCREEN_SWITCH_ON through setLockscreenSwitchOn, and its comment says the class has no getter for that key. So any screen that wants to show the saved state has nothing to read. The lock screen settings activity has to call setChecked with the stored value before it attaches its change listener. SWIPE_ON is the reverse case: it has a reader (isSwipeOn, defaulting to false) but no writer in this class. I'll add isLockscreenSwitchOn reading the same prefs with a false default, and setSwipeOn going through PrefsUtil.apply like the other setters. I'll reword the comment so it says the key reads false until true is stored.

The false default matters. A fresh install has to show the switch off, which matches what the switch has shown until now. I'm not reading the state back from SweetCandyManager, because FlashlightConfig is where the app keeps this choice. The activity writes the pref and calls setScreenSaverEnabled together. A test should store true, reopen the activity and expect the switch to be checked, and with nothing stored expect it to be unchecked. Callers of setSwipeOn in the swipe config code still need a look.